In the address search screen, the loading indicator can stay on forever if the autocomplete request fails with an exception or the prediction is cancelled while the request is in flight. The loading state should always be cleared once the request ends, however it ends.

Inside `predictJob`, after the `PREDICT_DELAY_MILLIS` delay, the code posts `true` to `loading` and then calls `autocompleteRepository.get(...)`. It posts `false` only after that call returns normally. If `get` throws, or if the coroutine is cancelled while suspended in it, which probably happens when a newer keystroke replaces `predictJob`, the reset never runs and the spinner sticks. A cancelled job whose replacement is still in its delay would leave `loading` true with no request running.

I'll wrap the repository call in a try/finally that posts `false` in the finally block and keep the call's result as `response`. The handling of `requestError` and the `query.value == text` check stay after it, unchanged. I'm not catching the exception here. Error reporting already goes through `response.requestError`, and swallowing a cancellation would be wrong. A test should check that `loading` returns to false when `get` throws and when the job is cancelled during the request.